The image-selector request code 9977 is hard-coded as a bare number. It appears in both the launch and the result check of SendNotificationActivity, and again in TaskDetailFragment. The launch and the check can drift apart silently, and the number says nothing about what it means. The request code should have one named definition that every caller shares.

SendNotificationActivity opens the image selector with startActivityForResult(intent, 9977). In onActivityResult, when resultCode is RESULT_OK, it compares requestCode against the same literal before reading "selector_results". TaskDetailFragment does the same, and it even carries a comment warning that 9977 must match the check in onActivityResult. That comment shows the weakness: nothing but discipline keeps the two numbers in step. I'll define the code once as a named value grouped under Constants.ActivityRequestCode. I'm choosing that over a private constant in each class because both screens launch the same selector, and a shared nested group leaves room for other request codes.

Behaviour should stay identical if the constant keeps the value 9977. That way any other code that might still compare against the raw number keeps working. I still need to search the project for remaining 9977 literals. Both call sites in each class have to switch together, and the now-stale comment in TaskDetailFragment should probably be revisited. A test should confirm that a RESULT_OK result carrying this request code still reaches updateImageSelectorLayout.